Several UI test classes each carry their own private copy of the same two small helpers. One reads the colour a control's background draws in its current state. The other reads the pixel at the middle of a picture. Keeping identical copies in separate files invites drift, and more screens will need the same checks.

I want these checks to live in one shared place that every test uses. Separately, the equalizer-mode check on the main screen should not record the "chosen" colour until the tapped mode's box actually shows as selected, so the test does not depend on timing.

Right now this main-screen test defines a private static `colour(View)`. It casts `getBackground().getCurrent()` to a `ColorDrawable` and returns its colour. It also has `picture(int id)`, which casts an image view's drawable to a `BitmapDrawable` and samples the centre pixel. `SoundPagesTest` has a word-for-word copy of `colour`. `KeyCustomizeAndVoicePagesTest` has its own `centre(Drawable)`, which does the same bitmap sampling. That is three files holding two pieces of logic. `AppHost` is already the test helper that every one of these tests calls for `tap` and window drawing, so it is the natural home.

I'll add public static `colour(View)` and `centre(Drawable)` to `AppHost`, with the same bodies and doc comments. One alternative would be to put them in `SettingsPageTestBase`, but `MainScreenTest` does not appear to extend that base. `AppHost` is reachable from every one of these tests. Another option would be to make `picture` itself shared. It reads `main`, though, which is this class's activity field, so it stays here as a thin wrapper: look up the `ImageView` by id and hand its drawable to `AppHost.centre`. That keeps the call sites that compare `picture(R.id.modeImage)` values unchanged. Every `colour(...)` call in the noise-control and equalizer tests becomes `AppHost.colour(...)`.

The shared helpers keep the same assumptions as the copies. `colour` requires the background's current state drawable to be a plain `ColorDrawable`. `centre` requires a `BitmapDrawable`. If either is something else, the cast fails with a ClassCastException. That is acceptable in a test, because it means the layout changed and the check needs revisiting. I am not making the helpers more general. It would hide such a change, and none of the current callers need it.

There is also a timing gap in the equalizer test. After `AppHost.tap(bass)` it waits for `headset.peqGroup == 1`. That only proves the headset received the command. The view's selected state may be set later, once the app handles the reply. The test then reads `chosen = colour(bass)` straight away and compares it against the other boxes. If the selection has not landed yet, `chosen` could capture the unselected colour. The later `assertEquals(chosen, colour(custom))` would then fail, or worse, pass for the wrong reason. The spatial-audio test in `SoundPagesTest` already waits on `trackingOn::isSelected` before taking its reference colour. I'll add `await(bass::isSelected)` here to match. The custom step already runs the host for 500 ms before comparing, and I'll leave that as it is.

In the other files, `MainScreenTest` drops its `Bitmap`, `BitmapDrawable` and `ColorDrawable` imports. `Rect` probably remains in use elsewhere in the file, so I'll keep it. `AppHost` needs `BitmapDrawable`, `ColorDrawable` and `Drawable` imports, and it already imports `Bitmap`. `SoundPagesTest` and `KeyCustomizeAndVoicePagesTest` lose their private copies and now-unused imports, and call the `AppHost` versions. `TrialAndGuideScreensTest` is gaining checks that the on/off tab images are marked, and it switches to `AppHost.tap` for the off tab. Its `marked` helper probably relies on the shared picture sampling too, though I still need to confirm that.

No behaviour under test changes, so the existing assertions are the specification. They are the chosen-colour comparisons for noise cancel, ambient and off, the differing mode pictures, and the equalizer mark moving from bass to custom. All of these should still pass. The new wait should make the reference colour the selected one every time, not only when the UI happens to be quick enough.